The anonymous server-event adapter in GluEventBus's RealEventBus has parameters named o, s and o2, which say nothing about what they carry: the subscription token, the subscriber id and the raw server event map. Give them descriptive names so the conversion from server event to Event is readable, with behaviour left exactly as it is.

Right now the IServerEventHandler built around a non-null handler takes (serverEventBus, o, s, o2). If o2 is null, it passes a null Event through. Otherwise it builds an Event by casting the EVT_CHANNEL, EVT_ACTION, EVT_SENDER and EVT_DATA entries of o2, then forwards o and s unchanged to handler.handleEvent together with RealEventBus.this. The names make it easy to mix up which argument is the token and which is the subscriber id, so I rename them to subscriptionToken, subscriberId and serverEvent. These names match the existing comment about a null server map.

This is a pure rename. The null check, the casts that can throw ClassCastException, the null handler giving a null server handler, and the argument order passed to the handler all stay the same. The names are local to the anonymous class, so no caller has to change. Similar cleanups of vague parameter and local names happen alongside this in the ads event handler, the AdMob util, the TapResearch manager, AdvertisingUtil and Common. No new test is needed, but existing tests should still show that a null map yields a null Event and that the token and id are forwarded in order.